The "comment sent" event is still posted and subscribed to as the bare number 1047 in several places, including the comment and reply submit handlers and the user screen. Its constant in the event code table has a placeholder name that says nothing about what it means. The event should have a descriptive name that every sender and listener uses, so readers can follow it and the places that post it stay in step with the ones that listen for it.

After a comment or reply is sent successfully, the handlers dispatch their named events first, such as COMMUNITY_TOPICS_CHANGED or COMMUNITY_REPLY_COUNT_CHANGED. They then call EventCenter.post with a literal 1047 before showing the success toast. UserFragment subscribes to 1047, unsubscribes from it, and compares event.code against it as a literal, and that match triggers onRefreshAction(1, 1). EventCodes already has 1047, but only under the placeholder name CODE_1047, so nothing tells a reader that it means "comment sent". I am renaming that constant to COMMUNITY_COMMENT_SENT instead of adding a second constant, so there is one name for the code.

Every literal 1047 has to switch to the new name: CommentSubmitObserver, SendCommentCallback, ReplySubmitCallback, and the three places in UserFragment. I still need to search for any other reference to CODE_1047, because any that remain will stop compiling once the constant is renamed. The value stays 1047, and post() stays post() rather than becoming dispatch(), so behaviour does not change. A test should check that posting COMMUNITY_COMMENT_SENT still refreshes UserFragment. I am leaving 1049 and 1050 alone for now.